The Javadoc comments on the Robolectric tests for parking and the wallet start with short codes such as J8, J11, J12, J18–J21, and the wallet test class also names WalletActivity. Someone reading the tests cannot tell what these codes mean, and the comments are harder to read because of them. The comments should say in plain words what each test checks: parking records, paying a parking fee, wallet recharge, statements and bills. The codes should go, and what each comment describes should not change.

Each Javadoc comment in ParkingTest opens with one or more codes. The class comment lists J8, J11, J12 and J21. memberPaysByBalanceFromHomeCard starts with "J8 + J11". tooLittleBalance, visitorAlipayStaysUnpaid, recordTabs and plateAfterParkingScan each start with a single code. The text after the colon already describes the behaviour on its own: the wallet pays and the success screen shows, a too-small balance answers 953, a visitor's Alipay payment stays unpaid, the in-park and finished tabs, and the plate lookup after a parking scan. The codes add nothing a reader can check here. They are probably references to a numbering scheme kept elsewhere, and they will drift as that scheme changes.

I keep the rest of each sentence and only remove the code prefix. Where that leaves a sentence starting mid-phrase, I capitalise the first word again. For the visitor case, "J11 for a visitor" becomes "For a visitor". I considered replacing the codes with longer cross-references, but that would keep the dependency on the outside scheme, so I drop them. Only comments change. Test bodies, assertions and expected values such as 953 and "10.00" stay exactly as they are.

The same cleanup belongs in WalletTest. There the class comment mentions "J18-J20 and WalletActivity". rechargeStaysUnpaid starts with a J18 prefix, and balancePaymentListed starts with "J19, J20, WalletActivity". Those become plain descriptions too. Other test files probably carry the same prefixes and still need a grep for "J" followed by digits at the start of comments. No new test is needed because behaviour does not change. The existing suite should simply still compile and pass.